The preferences wrapper this screen uses is getting a clearer interface. Its raw store is being renamed, and boolean reads and writes are becoming explicit flag accessors. This adherence summary activity still calls the old member names. It needs to compile against the new interface without changing how it behaves: the walkthrough should still start by itself only once, across launches.

Right now onCreate reads the raw store through m99Preferences.preferences and keeps it in this.preferences. The walkthrough guard checks m99Preferences.getBoolean(WALK_THROUGH_DONE) next to the in-memory walkThroughDone flag and allChartsLoaded. The delayed handler then stores completion with putBoolean. Because the wrapper is moving to sharedPreferences and getFlag/setFlag, those three call sites are what still tie this activity to the old API. I'm moving them over one for one rather than adding compatibility aliases on the wrapper, so the old names can go away cleanly.

The meaning has to stay the same. The key is still WALK_THROUGH_DONE. A missing value probably still has to read as false, so that first-time users get the walkthrough, and I should confirm the new getFlag has that default. Other callers of the old names in the project probably need the same update. A test should check that the walkthrough starts when the flag is unset and all charts are loaded, and that it does not start again once setFlag has stored true.